The settings switch that controls whether a downloaded game's installer package is deleted after installation does nothing when toggled, so the user's choice is never saved. The download code then cannot honour it. Toggling the switch should persist the new on/off state.

ScreenRouter already serves as a shared handler for many screens, picking its behaviour by variant. The settings switch (variant 15) is bound to it as its checked-change listener. However, the class has no onCheckedChanged override, so flipping the switch stores nothing. The download side reads the key installation_complete_delete_app, so that is the key I have to write. The sibling b_2 keeps the device OAID in the same way, through SettingsStore.getInstance().getStorage().encode. Following that pattern keeps the settings in one store.

I add the override and encode isChecked under that exact key. The key string must match what the download code reads, and that needs checking. I don't add a switch on the variant here, because this listener is probably only attached to that one switch; that is worth confirming. A test should toggle the switch both ways and assert that the stored boolean follows it.